The pixel editor dialog has fallen out of step with the rest of the project. The helper classes it wires up (its Escape handler, combo autocomplete, resize listener, layout manager, button and preview mouse listeners, OK handler) and the editor's image-rendering method are being renamed or reassigned across the codebase. The Escape action name, for instance, now belongs to the record editor's handler. The dialog needs to build again and keep working exactly as before: Escape, zoom in and out, undo, preview clicks and drags, OK, autocomplete and the label and zoom panel layouts.

Right now PixelEditorDialog builds its UI in the constructor and in initComponents. It registers an EscapeKeyAction on the root pane for VK_ESCAPE and installs ComboAutoComplete on itemCombo. It uses BoundsLayout for labelPanel and zoomPanel, with CellBounds constraints. Each button gets its own listener: ZoomInListener, ZoomOutListener, UndoListener and OkListener2. The preview label gets PreviewMouseListener and PreviewDragListener, and the dialog gets a ComponentHandler. In resetEditor it calls editor.undo(), then rebuilds the preview icon from editor.renderImage(zoomLevel), and disables undoButton once getPreviousState() returns null.

The problem is that these names are moving under the dialog. The clearest case is EscapeKeyAction, which RecordEditorDialog now constructs with itself as the argument. If I leave the pixel dialog pointing at that name, it will either fail to compile or bind Escape to a handler written for a different dialog. The layout manager is being unified too. OptionsPanel already uses ConstraintLayout with the same CellBounds constraints, so switching labelPanel and zoomPanel to ConstraintLayout keeps the existing CellBounds positions meaningful. I should still confirm that ConstraintLayout honours CellBounds the way BoundsLayout did.

I'm keeping this a pure rewiring. I won't change behaviour or restructure the dialog into anonymous listeners, because the rest of the project keeps these small named delegate classes. Following that convention keeps the change mechanical and easy to review. So the Escape key goes to ResetAction2, the combo uses ComboBoxEditorSupport.installEditorSupport, and the resize listener becomes ComponentResizeAdapter. Undo uses ContextActionListener, the preview uses MouseDelegateAdapter and DragMotionAdapter, and OK uses ActionRelay. The preview refresh in resetEditor calls editor.getImage(zoomLevel) instead of renderImage.

The part that needs the most care is the zoom buttons. Zoom in and zoom out previously had separate listeners, and now both get a PixelEditorDialogRelay. That only works if the relay tells them apart, probably by the event source, and routes to the dialog's zoom-in or zoom-out method accordingly. I still need to read that class and confirm it does this. Otherwise both buttons would zoom the same way, or zoomOutButton, which starts disabled, would never be enabled correctly again. Likewise, ResetAction2 should do what Escape did before in this dialog. It must not run resetEditor's undo path by accident unless that was already the behaviour, so I need to check what it calls.

Other places need attention as well. Any other code still using the old names must be updated, or the old classes removed only once nothing references them. The editor class needs getImage with the same semantics renderImage had for a zoom level. HelpAction, the cancel button and the window listener keep their existing wiring, so I leave them alone.

For tests, the file compiling is only the first check. I'd open the dialog and pin down four things. First, Escape triggers this dialog's own handler and not the record editor's. Second, zoom in and zoom out change the zoom in opposite directions and toggle each other's enabled state. Third, undo refreshes the preview and disables itself when there is no previous state. Fourth, OK remains the default button and closes the dialog. I'd also check that the labels and buttons in the label and zoom panels still land at their CellBounds coordinates under the new layout manager.